Tab1Manager has two small naming problems that make it harder to read and debug. The field holding the NewsGridAdapter for the M news grid is named as if it were a list, not an adapter. The log message in initTuijianUrl labels its output with a tag that does not match the method's name, so searching the logs for that method finds nothing. Both names should match what they refer to, and behaviour should not change.

The field newsGridList is declared as a NewsGridAdapter. It is created in the init block over news_M, set as the adapter of the start_news_grid GridView, and notified in updatenews_M after items are added. Next to it sit news_M and news_H, which really are ArrayLists, so "List" in the name misleads readers into thinking it is another data collection. I'm renaming it to newsGridAdapter. That means changing its declaration, the assignment and setAdapter call in the init code, and the notifyDataSetChanged call in updatenews_M. This is a private field, so nothing outside the class can depend on the name. I'll still search the rest of the file for stray uses before building, because any missed reference breaks compilation. Keeping the existing comment that explains why the adapter is created there is worth it.

In initTuijianUrl, the Log.e tag reads "initTuijianXCUrl", while the method is initTuijianUrl. The extra XC probably comes from UrlSource.getTuijianXC. I'll change the text so it names the method, which lets a log search find it. I'm not touching the URL comparison with getTuijianXC(1, 5), because its comment says it has to stay in step with doRequest. No logic changes, so a compile plus a quick check that the M news grid still fills is enough.